A few spots use fully qualified type names inline, such as androidx.compose.ui.graphics.Color.Transparent in the gradient button's colors. They are noisy and inconsistent with the file's import style. They should read like the rest of the code, with no change in behavior.

In GradientActionButton, the button passes containerColor as a fully qualified androidx.compose.ui.graphics.Color.Transparent, so the gradient background shows through. Everything else in the file is imported at the top, including Brush from the same graphics package, so this one inline path stands out. The fix is to import Color next to Brush and write Color.Transparent. That produces the same value. The contentColor from MaterialTheme.colorScheme.onPrimary and the gradient background stay as they are. Before adding the import, I should check that nothing else in the file uses a different Color. A clash there would make the import ambiguous. An import alias is possible but not needed.

The same inline-name habit appears in CastRuntimeTest, where findViewById uses android.view.ViewGroup. I'll import ViewGroup there too. That file also imports assertNull, which looks unused, so I'll drop it after checking. No new test is needed. The existing tests and a clean compile should show that behavior is unchanged.